The poll template functions (fetch by id, fetch by criteria id, save) return a type with the unclear name pw.e_2 instead of RxJava's Flowable. Java code cannot easily reach them under a clear class name either. A Java screen needs to load an evaluation template by criteria id through PollRepository.fetchPollByCriteria and subscribe to the result, so these functions should return standard Flowable values.

Today fetchPoll, fetchPollByCriteria and savePollTemplate are top-level Kotlin functions that build the service through ApiClient and pass the call to NetworkRxHelper.request. Their return type is e_2, imported from pw. The PollApi interface behind them uses the same type, and so do other service interfaces. I am moving the return types to io.reactivex.rxjava3.core.Flowable, and PollApi's methods with them, so each function exposes a normal RxJava type. I will keep the nullable element types the same: TemplateEntity? and JsonBean?. For Java callers, top-level functions land on a facade class named after the file. That name is awkward and breaks if the file is renamed, so I am annotating the file with @file:JvmName("PollRepository"). I am not wrapping the functions in an object with @JvmStatic, because that would change every Kotlin call site. With the annotation, Kotlin callers stay as they are.

I still need to check that NetworkRxHelper.request and applyDefaultSchedulers accept Flowable. PollApi declares some returns as nullable (Flowable<TemplateEntity?>?). The request bodies and query arguments stay unchanged. A test should confirm that Java code can call PollRepository.fetchPollByCriteria(id), subscribe, and receive the TemplateEntity.